Rebinding a JClient component by dropping a data control attribute onto it goes ahead even when the target component has no existing bindUIControl call, so there is no binding to rebind. For example, dropping an attribute onto a plain label adds a new binding to the page definition. A component with no binding should be left untouched, with nothing added.

Today the rebind operation sets the selected palette item and node on the JClientBindingManager and then checks only canAllowDragAndDrop. If the manager accepts, createBinding runs. Nothing checks whether the target component is bound yet. So a "Rebind labelDname To DeptViewDeptno" drop onto an unbound label ends up creating a binding, which probably becomes a new label entry in the page definition. The fix is to refuse the drop in that case too. ControlBindingNameFinder can already locate the component's init method and return its control binding expression. It probably returns null when there is no bindUIControl call. I take the CmtSubcomponent from pos.getModelNode(), look up the expression, and return false when it is null. I join this with the existing refusal so both cases share one early return.

The test should rebind a bound field as before. It should then drop onto the unbound labelDname and assert that the page definition gains no label element.